Parsing an open signal crashes when its parameters are non-empty but have no type entry, or when an audio signal's index is missing or not a number. Such malformed signals should be handled gracefully, without throwing.

Right now, when the pre-signal has parameters, I read TYPE_KEY and switch on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a parameter map that lacks a type blows up. The audio branch has a similar problem: Integer.parseInt on params.get(INDEX_KEY) throws NumberFormatException if the index is absent (null) or not numeric. The image/video branch already wraps its work in a try, so the fix should bring the other paths in line with that.

The simplest fix is to switch on an empty string when type is null. That falls through to whatever the switch does for unmatched types instead of adding a separate null check. For audio, I catch NumberFormatException and leave result unset, matching how the other failure path behaves. Tests should cover a map without a type, an audio signal without an index, and one with a non-numeric index. In each case the method should return without throwing.